The deliveries list in the app cannot be paged through one repository call. Today a caller has to choose among the separate receipts, expired and refunded lookups and work out offsets itself. It also cannot pass a missing installation id or an open date range. We want one page-based way to fetch typed Delivery results for a given list type, so that the paged deliveries screen works cleanly. We also want these parameters to be optional.

The DeliveriesRepo interface today has offset/limit lookups for refunded, expired and receipts, and from/to overloads for refunded and receipts. Every one takes a non-null installationId, and the date bounds are non-null too. The same holds for latestSyncTimestamp in syncDeliveries. They all return Any?, so callers get untyped results. The paging source that lists deliveries thinks in pages and a type, not offsets. It should not have to pick an endpoint itself. So I am adding getDeliveries(installationId, type, page, pageSize), which returns MiddlewareResult<List<Delivery>> and needs the Delivery model import. In RemoteDeliveriesRepo it dispatches on the type constants of DeliveryPagingSource. Anything that is not expired or refunded falls back to receipts. It computes the offset as (page - 1) * pageSize, because pages count from 1.

I am making installationId, the date bounds and latestSyncTimestamp nullable. Callers may lack them, and the remote side probably handles null. That still needs a look in each implementation and fake, since every one of them has to be updated to the new signatures. A test should pin down two things. Page 1 maps to offset 0, and each type hits the right lookup, with an unknown type going to receipts.